The ad quality properties object exposes the mediation ad unit id, ad format and creative id only through Java-style getter methods. This makes Kotlin callers such as the Viber exchange adapter awkward to read. Callers should read these values as ordinary Kotlin properties, and behaviour should stay the same.

ViberExchangeAdapter4 reads three values from adQualityProperties through explicit calls. getMediationAdUnitId() backs the adUnitId override, getAdFormat() feeds the AdDimensions built in adSize, and getCreativeId() is returned from resolveCreativeId, which ignores its argument. The properties type is probably being turned into Kotlin properties (mediationAdUnitId, adFormat, creativeId), so the getter calls here no longer match it, or at least read badly. I switch to property access. I keep the adapter's own overrides and the adSize getter block as they are. The change is only in syntax.

The nullability has to line up. adUnitId is String?, while resolveCreativeId returns a non-null String, so creativeId needs a non-null type on the properties class. I still need to check that. Any other adapters that call the old getters probably need the same edit. A test should check that adUnitId, adSize and resolveCreativeId (with any argument) still return the values held in the quality properties.